The forbid-user-message request, and similar one-shot requests in other presenters, is not tracked by the presenter's subscription set. If the screen closes while the request is running, nothing unsubscribes it, and the callback can still reach a view that is gone. These requests should be cancelled with the presenter like the others.

Right now the request method in ForbiddenUserMsgPresenter builds an anonymous Subscriber<BaseBean<String>> inline and hands it straight to forbiddenUserMsgModel.toForbiddenUserMsg together with params. Because the object is never kept, compositeSubscription never learns about it, so whatever teardown the presenter does through that set cannot stop this request. A late response would then call forbiddenUserMsgView.onForbiddenUserMsgFailed, or the success path, on a view that is already gone. I need to confirm that compositeSubscription is a field this presenter already has and that teardown clears it.

I am keeping the model interface as it is. I will assign the subscriber to a local, add it to compositeSubscription before the call, and then pass it in. Adding it first covers a model that emits synchronously. The same fix is needed in the other presenters that follow this pattern: FreeBuyCourse, RemoveBankCard, RemovePromoter, RemoveForbiddenUser, the QR-code login presenters, CourseShare, and the fav and follow ones. A test should check that a response arriving after unsubscribe never reaches the view.